The equality code in PlaybackSettings and several other classes (PlayerInfo, PlaylistEntity2, MediaStoreDirectoryIndex, AppLocaleManager among them) compares objects through a helper whose name, n2f89gTg5W.IJ1XpvWTQD, says nothing about what it does. Anyone reading or reviewing an equals method has to look up that helper to learn whether it is null-safe and content-based. The wanted outcome is that these comparisons use the standard, well-known null-safe equality helper everywhere. What counts as equal must not change, so settings caching and diffing keep behaving the same.

PlaybackSettings.equals is one long condition. It compares booleans and ints with !=. It compares lyricsSourcePreference by reference. It compares animatedLyricsBlurStrength with Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. The only object-valued field compared by content is blockedDirectories, a Set, and that check goes through n2f89gTg5W.IJ1XpvWTQD. The same helper appears across the other equals methods and in AppLocaleManager's locale-tag check. Its name is unclear, and a reader cannot tell from the call site whether it tolerates null or calls equals.

I intend to use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: both null counts as equal, and otherwise it calls the first argument's equals. That is what these equals methods need, and most JVM readers recognise it. I could write Objects.equals instead. But other classes already use Intrinsics, and the Kotlin runtime is probably on the classpath already, which I still need to confirm. Before I swap the calls, I will check that IJ1XpvWTQD really has the same null-safe equals semantics. If it differs in any case, the swap changes behaviour and I have to look again.

In PlaybackSettings the swap touches only the blockedDirectories check. Everything else in the condition stays exactly as it is: the reference comparison of lyricsSourcePreference, the Float.compare on blur strength, and the order of the checks. Set.equals compares contents, so two distinct sets with the same directories should still compare equal. If blockedDirectories can be null, areEqual handles that. I add the import and change the same calls in PlayerInfo, PlaylistEntity2, MediaStoreDirectoryIndex, AppLocaleManager and the remaining callers. Afterwards I will search for leftover uses of IJ1XpvWTQD to decide whether the helper still needs to exist.

Tests should pin down that equality is unchanged. Two PlaybackSettings built with different but equal Set instances for blockedDirectories must be equal, and must differ when one directory differs. NaN blur strength must still equal itself, and 0.0f versus -0.0f must still differ. Two settings holding distinct but equal lyricsSourcePreference instances must still not be equal, as the existing comment describes. For PlayerInfo and the other value types, null-versus-null and null-versus-value comparisons are also worth a check.